After a symmetric encryption on a device, the device is disconnected, so the verified user PIN is lost. The next operation, such as creating a container, prompts for the PIN again. Separately, a PFX that fails to decode is silently returned as if it were valid. Encryption should leave the connection intact, and decode failures should surface to the caller.

The symmetric encrypt path in JDeviceEnroll runs symEncryptFinal and joins the two output parts. In its finally block it calls ProviderLoader.disConnect on the device handle and then closes the key handle quietly. The disconnect tears down the session and with it the verified PIN state, even though this method probably does not own that connection. I will drop the disconnect and keep only closeCryptoHandleQuietly, which releases just the key created for this operation. Whoever opened the device should decide when to disconnect it, and that ownership still needs a look. The new test SM4-encrypts with a key, decrypts it back, and then calls createContainer after clearing the PIN callback. That pins down that no prompt is needed.

In the PFX decode helper, a kl.security.asn1.DecodeException is only printed, and an undecoded pfx object is returned. I will instead throw DeviceException(1, "PFX不能解码", e) with the cause attached, so callers fail early. Callers of this helper probably need checking to confirm they let DeviceException propagate.